The support-and-help presenter factory declares that it supplies a `SupportAndHelpPresenter`, but it holds none of the dependencies it needs and cannot produce one. The component therefore has no working way to obtain the presenter for the support and help screen. The factory should accept the module and a provider for each dependency, and hand back a presenter built from them on request. Building must stay plain delegation to the module's presenter method, in that method's parameter order. The sibling coach presenter factories have the same gap and should end up with the same shape.

Today the class implements `Factory<SupportAndHelpPresenter>` but has no state, no constructor and no `get()`. It has only a comment saying construction is plain delegation and that the argument list must follow `SupportAndHelpModule`'s signature. Below that comment there is probably a static `provideSupportAndHelpPresenter` that takes the module and the six dependencies. Nothing yet gathers those dependencies or calls that method, so the factory cannot satisfy its interface or be wired into the graph. The coach factories, `CoachModule_ProvideClosePresenterFactory`, `CoachModule_ProvideMatronaPresenterFactory` and `CoachModule_ProvidePresenterFactory`, are in the same state, and I'm giving them the same treatment.

I'll store the `SupportAndHelpModule` instance and one `javax.inject.Provider` each for `ViewInjector`, `UseCaseInvoker`, `SendEmailDataUseCase`, `Mapper<UserInfoDataEntity, UserData>`, `RefreshTokenUseCase` and `PhoneMailSupportDataUseCase`. I'll take them through a constructor and mirror that with a static `create`, so callers can use either form. `get()` resolves each provider and passes the values to `provideSupportAndHelpPresenter`, with the module first and the rest in the module method's order. I could resolve the dependencies once in the constructor and cache them, but that would quietly change scoping. Whether the presenter or any use case is shared is the component's and the providers' business, not this factory's. So every `get()` asks each provider again. I write `Provider` fully qualified so the file needs no new import that might clash with another `Provider`.

The main risk is ordering. Several parameters are use cases, and swapping two of them would be a type error. Positional agreement with the module method is still what the comment asks for, though, so I'm keeping the fields in exactly that order. I won't add null checks here. What a null module does is up to the module method, and I haven't confirmed that behaviour for this factory. The coach factories have a similar version of this problem, because they carry two different `Mapper` providers. If those were transposed, the code would still fail to compile, because their type arguments differ even though they share a raw type, so their order needs the same care.

A test should build the factory with stub providers and check that each `get()` returns a presenter built from exactly those values in the right positions. It should also check that a second `get()` consults the providers again, and that `create` yields a factory that behaves the same as the constructor. Whatever component code instantiates these factories still needs a look, to confirm it passes the providers in the same order.